The HTML documentation generators use misspelled method names: `prepareDesription` appears in several generator classes, and `getDoucment` is called on the method-document classes. These typos make the code harder to read and search. The methods should be spelled correctly, with the generated output unchanged.

In Func2Html, two document-building paths each call `prepareHead`, then `prepareDesription`, then `prepareAction`. The protected `prepareDesription(StringBuffer)` writes the menu description from `txnConfig.getFileInfo()` inside a paragraph. The name is a plain typo for "description". DaoClass2Html and TxnClassDefine declare and call the same misspelled method. They also call `getDoucment` on DaoMethod2Html and TxnMethodDefine, which repeats the typo pattern. The fix is a straight rename with no change to behaviour.

Because `prepareDesription` is protected, a subclass anywhere in the project may override it. A subclass that keeps the old name would silently stop overriding, and its output would change without any compile error. I still need to search the whole project for subclasses and callers of both misspelled names and rename them together. I also need to rename the `getDoucment` declarations themselves. The test to pin down is that the generated HTML is byte-identical before and after.